The gallery picker screens (the pictures screen and the album screen) keep a static reference to their last created instance, and that reference stays set after the screen is destroyed, so a dead activity lingers in memory. The pictures screen also leaves its MediaStore query cursor open and would crash if the query returned no cursor. Destroyed screens should be released, and the cursor should be closed and handled when null.

Both GallerySelectPicturesActivity and GallerySelectAlbumActivity set a public static `instance` in onCreate. Nothing ever clears it, so after the user leaves, the field still points at a destroyed activity. That activity holds its views and adapter, which keeps them from being garbage-collected, and any caller that uses `instance` gets a dead screen. I plan to override onDestroy in each activity and null the field only when `instance == this`. An unconditional clear would be wrong: if a newer instance was created before the old one's onDestroy runs, the old one must not wipe the new reference. Callers that read `instance` probably need a look to make sure they already tolerate null. I will also update the field comments to say the reference is held until that instance is destroyed.

In the media-loading branch of the pictures screen, the loop calls `cursor.getCount()` directly, which throws if the query returned null, and the cursor is never closed. I will guard the loop condition with a null check and close the cursor afterwards when it is non-null. A null cursor then simply leaves the list empty. Tests should check that `instance` becomes null after destroy but survives when a newer instance replaced it, and that a null cursor yields no crash.